Calls across the app and its tests use bare magic numbers where Android or the project defines named values. Examples are the mode `0` in `getSharedPreferences`, `0` as a toast duration, and raw request codes and difficulty levels. Readers have to guess what each number means. The code should spell these values out by name so intent is clear and the numbers cannot drift apart.

Right now `getSharedPreferences("com.brasadex.biblequiz", 0)` and the "com.android.biblequiz" equivalents pass a literal zero. That zero happens to equal `Context.MODE_PRIVATE`, so swapping in the constant keeps behaviour the same while making the private mode obvious. The same applies to `Toast.makeText(..., 0)`, whose zero means `Toast.LENGTH_SHORT`. In MainActivity and EndgameActivity, the literals 1, 2 and 3 stand for difficulties and request codes. The project's `Constants` class should carry those. I still need to check that each constant's value there matches the literal it replaces, or the behaviour changes.

This test file writes "highscore" to the "com.brasadex.biblequiz" preferences before reopening the menu. It should use the same `Context.MODE_PRIVATE` form, which means importing `android.content.Context`. The other tests need the same treatment so every reader and writer agrees. The existing assertions, "42" shown after the write and "--|--" at startup, pin down that the high score still goes through the shared preferences unchanged.